Mounted soldiers (Cavalier, Knight, Horse Archer, Mage Knight, Paladin) ignore the per-class spawn settings and appear even when a server owner has switched them off. Each mounted class should honour its own spawn toggle, just like the foot soldiers.

Right now the EntityVillagerCavalier constructor only sets className to "Cavalier" and builds an EntityVillagerManAtArms as its dismount soldier. It never reads the configured spawn setting, so canSpawn keeps whatever default it gets elsewhere, probably from AbstractEntityKnight or a parent class. That means the Cavalier switch in the config has no effect. The fix is to set canSpawn in the constructor from Main.villager_spawn, indexed by Main.Soldier.Cavalier.ordinal(). Main therefore has to be imported. I set it per subclass rather than in AbstractEntityKnight because only the concrete class knows which Soldier entry it belongs to.

The same one-line change goes into Knight, Horse Archer, Mage Knight and Paladin, each using its own enum constant. The lookup relies on the Soldier enum order matching the order of the villager_spawn list, and that still needs a check. Note that EntityVillagerManAtArms builds a new Cavalier as its upgrade, so this lookup runs whenever a Man-at-Arms sets its upgrade. villager_spawn must therefore be filled in before any entity is constructed. A test should turn off the Cavalier toggle and confirm that a new Cavalier reports canSpawn as false, while the other classes are unaffected.